The divorce request code, and several GUIs, wrap every MarriageMaster API call in redundant casts to MarriagePlayer, OfflinePlayer, Marriage and Player. This makes the code noisy and hard to read. It should use the API's typed return values directly, with behaviour unchanged.

Right now DivorceRequest's constructor takes the Marriage and reaches each partner through a double cast. It casts getPartner1() to MarriagePlayer, calls getPlayer(), then casts the result to OfflinePlayer, and does the same for p2. The partner UUIDs then go into the verif map. The MarriageMaster API appears to already return MarriagePlayer from getPartner1/getPartner2 and an OfflinePlayer from getPlayer(), so the casts add nothing and the MarriagePlayer import is only there for them. I'll drop the casts and the import. I'll keep the casts out of the code rather than hide them in a helper, because the typed calls are clear enough as they are.

The same pattern repeats in the other files, so I'll clean them all at once. That covers CoupleGUI, both MarryMenuGUI classes, Main's quit and NPC-click handlers, and MarryPriest's getPlayerOnline uses. In each file I'll also remove the imports that become unused. Null handling doesn't change, because if getPlayer() could be null, the cast would have let the null through and the same later call would fail in the same place. The check is that everything compiles and that a divorce request still registers both partners' UUIDs in verif.